The storage-permission callback on the reader home screen, like several other classes, goes through a preferences helper whose class name and methods are opaque single letters. Reading "k", "p", "h", "n" and a field "a" tells nobody whether a call reads or writes, or an int or a boolean. The same code also carries leftover statements with no effect. I want the helper and its call sites to read clearly, with the dead statements gone, while the stored keys, the permission flow and the events reported stay exactly as they are.

Today, when the permission is denied and a follow-up action exists, the callback reads the stored request count for "key_request_storage_perm" through o1_2.k. If the count is zero or less, it writes count + 1 through o1_2.p, reports route step 3 and shows the RationaleDialog. Otherwise it checks and sets "key_main_route_end" through o1_2.h and o1_2.n. Later it lazily creates the MMKV instance held in o1_2.a under a lock on MmkvInitializer.class and reads the count again to decide whether to send "files_permissions_system_page_allow". The logic is fine, but the helper's names hide what each call does.

My plan is to rename the helper and its members to names that say what they do: an int getter and setter, a boolean getter and setter, the shared instance field, and the accessor that returns the MMKV instance. I'm renaming rather than adding a wrapper next to the old class, because a wrapper would leave two ways to reach the same store. I'll keep the int setter's argument order of value first, key second. It is unusual, but swapping it at the same time would risk silently misordering an argument at some call site. The double-checked initialization stays as it is, and so do the key strings, so stored data still reads back.

I'll also drop the dead statements. The ReportStats.INSTANCE.getClass() calls only null-check a singleton before static calls such as reportRouteStep and reportEvent. The unused locals read from ReaderHomeActivity.DEFAULT_TAB cannot be forcing class initialization, because an activity instance already exists by then. The unused Unit local elsewhere goes the same way. The helper class itself, ReportStats, BinaryArgRunnable and ScanButtonController all have to move to the new names together. Any remaining callers elsewhere in the project still need a look.

A test should pin down the storage-count behaviour. The first denial with a follow-up stores 1 and shows the rationale. A later denial sets "key_main_route_end" once. A permanent denial, or a denial with no follow-up, opens the main route only when the count is above zero. An always-denied result still reports route step 5. The system-page event fires only when the stored count is exactly 1, and a failed read keeps it silent.